The scene listener's callback names don't match what they mean. The callback fired when an object leaves the scene is called "selected," and the one fired when an object enters is called "removed." This confuses anyone implementing or invoking the listener. The names should describe the actual events: removal and placement.

In SceneObjectListener, the doc comment for onObjectSelected says an object leaves the scene, and the one for onObjectRemoved says an object enters it. Implementers already follow the comments, not the names. PlacementManager drops the object from its lists in onObjectSelected. CameraManager recomputes bounds in both callbacks. EditorScreen calls onObjectRemoved from manageContextualVisibility when it adds something. The names are swapped. Changing the comments to fit the names would break every implementer's logic, so I rename the methods to onObjectRemoved and onObjectPlaced and leave the behaviour as it is.

Because the name onObjectRemoved moves from one meaning to the other, a stale override of the old onObjectRemoved would still compile but now handle removal. So I have to update every implementer and caller in the same pass. That covers PoiController, SelectionController, PelleRix, CameraManager, ModelTouchController, SelectionHandler, PlacementManager, EditorScreen, ShadeTargetsMapper's rollback, and probably others I still need to check. A test should confirm that removing an object fires onObjectRemoved and that placing one fires onObjectPlaced.